In HomeTopPushMsgView, the subtitle text view field is misspelled as `mSubTileTv` ("Tile" instead of "Title"). Its sibling is `mTitleTv`, and the layout id is `tv_invite_sub_title`, so the name stands out as a typo. It makes the code harder to read and search. The field should be named consistently with the title field and the subtitle data. This is a naming cleanup with no behavior change.

The view holds three child views: `mIconIv`, `mTitleTv`, and a subtitle `KfTextView` declared as `mSubTileTv`. That field is assigned from `R.id.tv_invite_sub_title` in the init block. It is used when binding data, to set `data.subTitle` as its text and to apply the same `parseColorOrDefault(data.textColor, R.color.color_000000)` color as the title. The misspelling is cosmetic, but it breaks the obvious pairing with `mTitleTv` and with `subTitle`. Anyone grepping for "SubTitle" would miss it.

I'll rename it to `mSubTitleTv` at the declaration, the `findViewById` assignment, and the two uses in the binding method. The field is private, so nothing outside the class should reference it. Still, I'll do a quick project-wide search for the old name, in case something like a reflection-based helper or a test touches it. The layout id stays untouched, so no XML changes are needed. Behavior must stay identical: the same view is found, and it gets the same text and color. No new test is really warranted. A build that compiles, plus the existing screen showing the subtitle as before, is enough confirmation.